The share activity that posts content to bound third-party platforms is hard to read in several places. The method that builds the message handler has a capitalised, misleading name that sounds like it processes a message rather than creating the handler. There are needless casts when building toast text. Local names such as unbind_, unable_ and dialog are unclear. A temporary variable serves no purpose, and in onResume the used-platform count is pushed into the adapter three times. I want this cleaned up so the code is easier to maintain. Behaviour must stay exactly as it is now.

Right now, once the platform counts are worked out, the activity calls a method named HandleMessage, and that method only assigns mHandler to a new anonymous Handler. The name collides in spirit with the handleMessage override inside it, which makes stack traces and reading confusing. It also breaks Java method naming. I'll rename it to initHandler, which says what it does, and update its single call site. If anything else calls HandleMessage, it needs a look, but the call after the counting loop is probably the only one.

Inside handleMessage, msg.what is copied into a local only to be switched on right away, so I'll switch on msg.what directly. The SHARE_SUCCESS and SHARE_FAILED toasts cast msg.obj to String before concatenating. String concatenation already calls String.valueOf on the object, so dropping the cast gives the same text when obj is a String. A null obj still yields "null" either way. The one small difference is that a non-String obj now prints through toString instead of throwing ClassCastException. That is acceptable, and the senders probably always pass the platform name.

In the MBLOG_UNBIND and PALTFORM_UNBIND_UNABLE cases, the locals unbind_ and unable_ both hold the ThirdPartyShowObject for the platform in question, so I'll call both platform. Each case body already sits in its own braces, so reusing the name causes no clash. The dialog local in MBLOG_UNBIND and in the iv_send_pic click branch becomes tipDialog, which matches PlatformTipDialog and avoids reading like the Activity dialog API. These are pure renames, and the constructor arguments stay identical.

In view setup, the result of PaltformViewTool.editTextView goes into a local message and is then copied to mMessage. I'll assign it to mMessage directly. The call happens at the same point, with the same arguments, so its side effects on ui_forward_input and forwardcount happen as before.

In onResume the adapter gets BE_USED_PLATFORMCOUNT three times: twice through setBe_Used_PlatformCount and once by writing the be_Used_PlatformCount field directly. The setter only assigns the field, so all three do the same thing. I could keep the setter and drop the field write, but the next line already assigns be_Bind_Count directly, and there is no matching setter for it. So I'll keep the direct field writes for consistency and delete both setter calls. Then I'll remove setBe_Used_PlatformCount from PaltformCountAdapter, since nothing else should need it. Before deleting it, I'll search the project for other callers, and any left will have to switch to the field.

There is no new logic to test, so verification means checking that behaviour is unchanged. The key flows are these. A successful or failed share shows the same toast text with the platform name. Tapping an unbound platform shows the "还没有绑定" toast with its name. Unbinding opens the tip dialog with the same platform and adapter. Tapping the picture opens the picture dialog. After onResume, the adapter's be_Used_PlatformCount and be_Bind_Count still match the counts computed in the activity. A build check should also confirm that no remaining code refers to the removed setter or the old method name.